The share stub fragment crashes in two situations. If it is created before any share channels are set, building the channel map throws. Its view is also attached to the container during inflation, so the fragment manager adding it again can fail. The fragment should come up cleanly, with no channels if none were set.

In onCreate, KwShareStubFragment calls mapChannelsByType, which makes a fresh HashMap and loops over shareChannels. If setShareChannels was never called, shareChannels is null and the enhanced for loop throws a NullPointerException. The comment there even says this. The fix I want is a guard right after the map is created: return early when the list is null, so channelMap is empty rather than null. An empty map means later lookups probably just find nothing instead of hitting a null map. I also need to reword the comment so it says the map stays empty.

Separately, onCreateView inflates share_fragment_stub with attachToRoot set to true. That adds the view to the container itself and returns the container rather than the inflated layout. So setMinimumWidth lands on the wrong view, and the fragment system's own add then fails. Passing false returns the layout itself. Tests should cover creating the fragment with no channels and checking the view is not already parented.